The course detail screen of the easy-create-course flow no longer builds. Several things it depends on have been reworked around it: the application class has moved package, the share-provider contract is now ResourceInfoProvider with its values as properties, the player and lesson sound record take their callbacks as properties, and a number of view-model, PPT and item-view members have been renamed or retyped. The fragment has to match all of these again and keep its behaviour: playback, learning-time records, study-progress resume, PPT sync and sharing through the hosting activity.

Today CourseDetailFragment still talks to the old surfaces. It imports MainApplication from its former package. It overrides containerViewId as a property. It calls setX-style listener setters on RecordPlayer and LessonSoundRecord. It registers itself with the activity through setTopFragment. It implements the share provider as getResourceId, getResourceType, getWebMedia and getShareInfo functions. The activity now implements ShareDialogFragment.ResourceInfoProvider. It exposes resourceId, resourceType and webMedia as properties, takes setWebMedia(media) and addDownloadTask(haiBaoInfo), and returns the poster info from getShareInfo2. It forwards resourceId and resourceType to a public shareListener var. None of the fragment's old overrides line up with that, so the job is mostly to conform to the new contracts rather than invent behaviour.

For sharing, I turn resourceId and resourceType into getter properties. resourceId keeps returning courseId or 0 when the id is unknown. I also rename the setWebMedia parameter to media, expose webMedia as a property and rename getShareInfo to getShareInfo2. In onStart I assign the fragment to activity.shareListener, and in onStop I set it back to null. That keeps the same register-while-visible lifetime setTopFragment gave. onShareDialogCreated now reads resourceId directly. The base-class container id becomes a function, getContainerViewId returning Int?, which I override instead of the property.

The rest are renames I follow as they stand. PlayRecordBinderMaster.getInstance now needs the application instance. PlaybackHelper's pause call is now pause3, a name whose meaning is unclear, but it is the one to call from onStart. The PPT view model uses scrollToResource instead of playPpt. The list scroll handler calls prefetchAudioUris with the first and last visible positions. The study progress that the view model stores is now reached through a member called listener, which is an unclear name for it. I use it for both the read in resumeStudyProgress and the write from the arguments, so the early-return behaviour is unchanged. The player's five callbacks and the sound record's force-update callback become property assignments with the same lambda bodies. The row state uses AudioItemView.AudioItemState. Preparing maps to LockedState, playing to PlayingState and everything else to IdleState, with preparing still checked first. showLoading and hideLoading become showLoadingPage and hideLoadingPage, probably to avoid a clash with something the base class now declares.

One change is not a pure rename. The third zipped source now yields a List<Long> rather than a single lesson id. I take the first element and fall back to -1 for an empty list. That fallback matters: the existing guard lessonId >= 0 then stops a LessonSoundRecord from being created. So an empty list behaves like a missing lesson and no learning records are written, instead of failing.

Several members go from private to internal. These are courseDetailViewModel, lecturerAvatar, findPptImageIndex, playItemAt, stopPlayer, getAudioItemState and isNotListened. They are probably reached now by the adapter or by tests in the module. I keep their logic as it is. Other call sites across the project, such as the view model, RecordPlayer, AudioItemView and the PPT view model, still need a look to confirm that the names I rely on really exist there.

A test should pin down these points. An empty lesson-id list leads to no sound record, and a non-empty one uses its first id. getAudioItemState returns LockedState while an item is preparing, even if it is also playing. resourceId is 0 before the course loads. The activity's shareListener is this fragment after onStart and null after onStop, so share calls resolve to the course while the page is visible.